The instrumented-free test suite has no support for the sync side of the app: nothing lets a test start the web server on a known address, fill a collection with a photo, a video and a note, or make plain HTTP requests and read the answers. The media import tests are also unreliable. Imports can fail because the emulated phone reports no free storage. Background work from one test spills into the next. The file picker helper long-presses the wrong bucket on later pages. The browser suggestion setup does not match how the app really starts. The shared test helpers should cover all of this reliably.

Right now the shared test helper sets up search suggestions by writing `googleUrl` into the "browser" preferences and then rebuilding the suggestion sources by hand. It clears `SuggestionProvider.instance` through reflection and re-adds `HistorySuggestions` and a new `GoogleSuggestionsProvider`. That copies what the app does at start, and the copy can drift from the real startup code. The browser download test already calls `freshApp()` to get a clean start. So I'll have `useSuggestServer` write the preference and then call `freshApp()`, and let the app's own start read the setting. The catch is ordering: it must run before `setupVault`, and the doc comment needs to say so instead of "before the browser is opened".

The import tests have three separate problems. First, under Robolectric a shadow `StatFs` reports zero free space unless stats are registered. Anything that checks room on external storage before importing will then refuse. `installMediaStore` is the natural place to fix it, since every import test calls it. I'll register 100000 blocks total, free and available for `Environment.getExternalStorageDirectory()`, and note that this is about 400 MB.

Second, tests start `MainActivity` through `setupVault` and never tear the activity down. The screens' task workers keep running on the shared worker threads and stay busy into the next test of the same class. I'll add a helper that pauses, stops and destroys the controller. It should tolerate a null controller, for a test that failed before starting the app, and one that is already destroyed, so it is safe in every `@After`. The import test will keep its controller in a field and close it before `resetStatics()`.

Third, `importWithFilePicker` collects all `GridView`s once, right after the picker shows, and indexes them by page number. That assumes every page's grid already exists and that hierarchy order equals page order. A `ViewPager` probably only builds the pages near the current one, so a later page's grid may be missing or misplaced. Instead I'll wait for the pager to be shown and call `setCurrentItem(page, false)`. Then I'll search the grids for one whose first item is a `MediaBucket` with `mediaType == page`. That relies on the page index matching the media type code, which I should confirm in the picker's adapter. The selection test (photo plus note on pages 0 and 2) will exercise it.

For sync tests I need the web server to show and bind to a known address. Giving the shadow `WifiManager` a `WifiInfo` with 127.0.0.1 means the screen shows that address and jmDNS binds to loopback rather than a real interface. It has to be set before any server or discovery starts. I also want a collection created straight through `CollectionStore` with a JPEG, an mp4-named file and a text note, in that order, imported with `runImports()`. Tests can then index photo, video and note by position.

The HTTP helper turns off redirect following so tests can assert on the redirect itself, sets a 10000 ms read timeout, and takes headers as name, value pairs. It forces the response code before returning. It wraps `IOException` in `AssertionError`, which lets a test check that the server stopped by expecting that error. For reading the body, status 400 and above uses the error stream, and a null stream gives an empty array. The sync test should pin down the shown address, the served gallery listing, and that requests fail once the screen is left.